Weight and height are stored in kg and cm. When a user picks pounds or feet, the profile editor and the BMI screens still show those stored numbers as if they were in the chosen unit, so the values and the BMI come out wrong. They should be shown converted to the user's units.

Today the conversion helpers only go one way. normalizeWeight and normalizeHeight turn what the user typed in pounds or feet into kg or cm, based on AppPreferences.weightUnit and heightUnit. Nothing goes the other way, so anything read from storage reaches the screen raw. For someone who chose pounds, the profile editor fills its fields with kg values. BMIFragment also passes kg and cm to calculateBMI, but that function expects the chosen units. I'm adding the inverse pair next to the normalize functions, weightInUnit and heightInUnit, so each caller doesn't write its own unit check. Each checks the same preference as its normalize counterpart and reuses kgToPound or cmToFt. cmToFt returns a Double, so the height path needs .toFloat().

The callers change along with this. The profile editor formats the converted value to five significant digits. BMIFragment passes converted values to calculateBMI. BMIDialogFragment shows converted values and stores normalized ones. The profile test should create a user at 84.82 kg with pounds selected and expect "187" in the weight field. After saving with the weight left untouched, the stored value should come back close to 84.82 kg.